The MyPassword screen, like the other profile screens, extends a base class named g_2. Its back handling calls an unclear t.b(), and it imports AdvisorPrefs from a package path that no longer matches where the class lives. It should build against the standard AndroidX activity and handle system back the normal way.

Right now MyPassword extends g_2 from package e and imports AdvisorPrefs from app.prefs. Its onBackPressed calls t.b() and then finish(). It is unclear what t.b() does, and nothing in this class documents it. The AdvisorPrefs import is also out of step with several of the other screens, which already import prefs.AdvisorPrefs. I am moving all the profile screens onto AppCompatActivity, so MyPassword should follow the same pattern. That means extending AppCompatActivity, importing prefs.AdvisorPrefs, and calling super.onBackPressed() in place of t.b().

I keep the explicit finish() after super.onBackPressed() so this class matches its siblings. The default handling may already finish the activity, so the extra call is probably redundant, but it does no harm. I still need to check whether t.b() had any side effect the app relied on. MyPassword also uses app.welteto.AdvisorDbHelper, which I am not changing here. A test should check that pressing system back closes MyPassword. It should also check that the screen still reads and saves AdvisorPrefs correctly after the import change.